When the app asks again for storage and the system wants a reason shown first, a granted phone permission makes the request count as a success with no dialog. Storage is still missing, but the app carries on as if it had it. Having CALL_PHONE must not stand in for any other permission.

Right now showRequestPermissionRationale checks CALL_PHONE first. If that permission is granted, it calls success() and skips showRationalDialog, whatever the request was for. The phone grant was probably meant as a shortcut for phone-only requests. For a storage request, though, it quietly reports success. One fix is to keep success() and guess from the rationale what was asked for, but this listener never sees the permission list. Instead I call rationale.cancel(), which ends the request without a dialog. The request then does its own recheck of what was asked for, and the answer reaches onSucceed or onFailed. That puts the decision in MyPermissionListener.onFailed, which is changing with this. It will only treat a denial as success when CALL_PHONE is granted and every denied permission is a phone permission.

I still need to check whether any subclass counts on success() being called from this path. I will also update the Javadoc to describe the new behaviour. The test should grant CALL_PHONE, mark READ_EXTERNAL_STORAGE as needing a rationale, and return from settings with REQUEST_PERMISSION. It should then start PermissionActivity and assert that the storage dialog is showing again instead of the app treating storage as granted.